The segmented downloader is unreliable. Segment input streams are never closed. Segment futures are collected without guarding against concurrent cancellation. A failed write still counts toward the progress total. The temp file is renamed to the final name even when the download is incomplete. Downloads should only produce a final file when every byte arrived, and should not leak streams.

Each segment worker opens an input stream `in` and, on failure, calls `downloadSegmentCallback.onDownload(null, -1)`, which cancels every segment future. The stream is never closed on any path, so I'll close it in a finally block, null-checked and with its IOException caught so cleanup can't throw. The futures are added to `futureList` while a failure in another segment may already be walking that list to cancel it. I'll wrap the add in `synchronized (this)`. That only helps if the cancel path in notifyDownload locks on the same monitor, which still needs a look. In the write handler, an exception from `randomAccessFile.write` falls through to `segmentDownloaded += len`, so bytes that were never written get counted. Returning from the catch fixes that.

Finally, `tmpFile.renameTo(saveFile)` runs unconditionally. A partial download therefore ends up under the real name, though success is judged from the summed bytes as well as from the later `saveFile.exists()` check. I'll rename only when `allDownloaded == fileContentLength` and `fileContentLength > 0`. Tests should check three things: a failing segment leaves no saveFile, a zero or unknown content length skips the rename, and a write error does not advance the counters.